The series screen's "add" request leaves its Volley request queue running once the call has finished. That happens whether the request succeeds or fails. The queue should be shut down once the response or error has been handled, so that idle worker threads don't pile up each time a user adds a series.

In SerieFragment a StringRequest goes to a requestQueue. Its success listener compares the body to "added" and picks a toast from that. Its error listener shows "Error, Server 500 Overloaded" for any Volley failure. Neither listener touches the queue, so its dispatcher threads keep running after the single request they were made for. If the queue is created for each action, every add leaves another set of idle threads behind. I want to check where requestQueue is created to confirm that this is how it's used.

The simplest fix is to call requestQueue.stop() first thing in both onResponse and onErrorResponse. A queue that lives as long as the fragment would also work, but stopping it in the callbacks keeps this change small. If the queue turns out to be shared or reused, stopping it here would block later requests, so that needs a look before I go ahead. A test should check that the queue is stopped on a successful response, on a body other than "added", and on an error, and that the toast behavior stays the same.